The text layout code in TextLabel is hard to follow because its local names do not say what they hold. The font's line height sits in a variable called verticalStride. The font's line spacing sits in one called textureStrideY, although it has nothing to do with textures. The per-line baseline is just posY. There are also casts to float on values that are already float.

I want the names to match what they mean, to line up with the clearer parameter names being adopted across the GUI classes, and to drop the redundant casts. Rendered output must stay exactly the same.

Right now the draw routine reads font.getLineHeight() into verticalStride and font.getLineSpacing() into textureStrideY. It then uses them to compute the vertical offset for Center and Bottom alignment, and the per-line position posY, which goes up when flipped and down otherwise. From posY it derives the bottom edge of the line and each glyph's top and bottom. With that naming, every formula looks as if it mixes a screen stride with a texture stride. In fact it is just line heights plus gaps between lines, and the Center comment already says so.

I am renaming locally: verticalStride becomes lineHeight, textureStrideY becomes lineGap and posY becomes lineY. With those names the Center expression reads directly as lineCount heights plus lineCount minus one gaps, which matches its comment. The flipped and unflipped branches read as stepping by one line height plus a scaled gap. I am not renaming the Font getters themselves. That would spread into every caller of Font, and the misleading part is only these locals. The same kind of cleanup is happening in TextPanel, ContextTextPanel, GuiGroup and GuiImage, where parameters like alignTopLeft and stride are becoming centered and alpha. So this file fits the wider pass.

The cast cleanup needs a little care. The texel-snapping block multiplies s1, s2, t1 and t2 by font.textureSize. Those four are already float locals, so dropping their (float) casts is a no-op. I keep the cast on textureSize, because I don't want to assume its type. The one less obvious case is dropping the cast on font.lineSpacingFactor. If that field is an int, int times float already promotes to float, so the result is unchanged. If it were a double, the product would become double and assigning it to the float lineY would fail to compile, so the compiler would catch it. I still want to check the field's declaration before relying on that.

Nothing else in the method should move. The Bottom offset uses lineCount times the sum of gap and height, which does not follow the same pattern as the Center case. That is a behavioural question for another change, not something to settle during a rename, and it probably deserves its own look. Snapping to integers, the horizontal alignment, the greatestX tracking and the glyph-specific bottom, computed from g.height, all keep their current logic and just use lineY.

A test should render labels with several lines under Top, Center and Bottom alignment, both flipped and unflipped, with snapping on and off. It should assert that the generated vertex positions and texture coordinates match, value for value, what the current code produces for the same inputs. Equality on the emitted quads is enough to show that this is purely a rename.